Several activities look up container views for ads, such as the mrec, nativei and banner slots, and then never use them. These dead locals and their imports clutter onCreate and trigger unused-variable warnings. Clean them out without changing what the screens show or how they behave.

In SetwallpaperActivity, the last thing onCreate does is cast the view found by findViewById(R.id.mrec) to a ViewGroup and store it in a local. That local is never read. WallpaperHome and ThemesActivity do the same with R.id.nativei and R.id.banner. These lookups are probably left over from ad placement that no longer runs. Because the result is discarded, the only effect is the lookup and cast, and nothing depends on it. The fix is to delete the locals and the now-unneeded android.view.ViewGroup import in each file. I am not wiring the containers up to anything, because nothing in these activities consumes them.

The tile click listeners and setContentView calls stay as they are. The layout resources still declare those ids. Whether to remove the empty slots from the layouts needs a separate look, since other code may still reference them. There is no behaviour to test beyond checking that each activity still inflates and its click handlers still respond.